The chat tests wait for the message list to "settle" by treating half a second without a new row as done. This is slow, and it fails whenever a page lands later than that. One test also assumes the open thread shows exactly one row before a push arrives. I want these tests to wait until the list has really finished loading the pages it asks for. They should then count from however many rows are actually there, so they are fast and stable.

Right now `settled` polls `list(chat).getItemCount()` and keeps the last count and when it changed. It returns once the count is above zero and has not moved for more than 500 ms. That guess is wrong in both directions. Every call pays at least half a second. If a page is still in flight after a quiet spell, the helper returns too early with a short count. The activity already says when it is fetching, through the `SwipeRefreshLayout` with id `vChatLoader`. Waiting on `isRefreshing()` ties the test to the real loading state instead of to timing.

One catch is that a page arriving can lay out new rows, and those rows can ask for the next page. That next request is probably posted to the main looper. If I only check the spinner, I might see "not refreshing" in the gap before that posted work runs. So each poll first idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then it checks for a non-empty list and the loader off, and returns the live item count.

`pushedMessageAppearsInTheOpenThread` currently waits for exactly one row, then exactly two. That breaks if the seeded thread ever shows more than one message. It should take its baseline from `settled(chat)` and then wait for `shown + 1`. It still checks that row 0 is the pushed text. A test here should show that a multi-page thread settles to its full count.